The serial book make screens pass the shared dialog and UI components parameter names that no longer fit those components. Call sites like the save confirmation dialog need to use the current names, so the screens compile again and show the same title, message, buttons and confirm behaviour.

SaveDialogAction builds a DialogUIModel with titleResId, messageResId, cancelResId, confirmResId and confirmEventListener, and hands it to state.showDialog. Other call sites use different names for the same model: alertTextId, textId, positiveTextId, negativeTextId, onNegativeClicked. So the model's vocabulary has drifted across screens. The target set is titleRes, messageRes, leftButtonTitle, rightButtonTitle and onClickRight, and I want every caller on it. Here, "no" maps to the left button and "yes" to the right. SaveDialogConfirmAction stays the right-button action, so pressing "yes" still confirms the save.

This is a naming change only. The string resources and the confirm action stay the same. Positional arguments would hide the mismatch, so I keep named arguments and check each mapping by hand, in particular that the confirm action moves to onClickRight and not to a left callback. The same rename is needed in the planned serial edit dialogs. The toolbar, drag-drop and step composables have their own renamed parameters. A test should check that the save dialog shows these title and message strings, "no" on the left and "yes" on the right, and that only the right button fires SaveDialogConfirmAction.